In the login select screen, method names do not say what the methods do. The one that wires up every click listener is called applyTheme. The one that logs the privacy click and opens the user service terms page is called reportActionSuccess. Both should be named for what they actually do, so readers and callers are not misled.

Right now onCreateView underlines the links and then calls applyTheme. That method sets no theme at all: it attaches the click listeners, which send every button through handleClickType so it waits for the device id. The "phone_privacy" case in that dispatch calls reportActionSuccess, which reports the click through AnalyticsLogger and then calls openBrowser with the user service URL and its title. The names look like leftovers that describe nothing. The sibling fragments for account switching, the visitor warning and visitor binding reuse the same two names for unrelated work, so in those files reportActionSuccess means Toutiao auth or cancelling a switch.

I am renaming them to setupListeners and openUserService here, and applying the same pattern in the sibling fragments. Behaviour stays exactly the same. The bodies, the analytics event and the call order in onCreateView are untouched. Both methods are public final, so I still need to check other callers across the project for the old names. No new test is needed beyond making sure it compiles. An existing click test for "phone_privacy" should still see the report and the browser open.